Rotating the phone while a sheet or dialog is open on the reports screen goes wrong. The legend bottom sheet takes its legend only through its constructor, so the fragment manager cannot rebuild it when the activity is recreated. The breath-stop dialog is in the same position, because it depends on stops and a callback that cannot be saved. After a rotation, an open legend sheet should come back showing the same legend, and an open breath-stop dialog should simply be gone. Both behaviours should be covered by tests that start the app from a signed-in user with a pillow.

Today `ReportLegendFragment` takes its `ReportLegendFragmentEnum` as a constructor argument, and `newInstance` just forwards to that constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So an open legend sheet cannot come back after a rotation. `BreathStopDialog` has the same shape: it takes a list of `VitalStopGroup`, a `StopSelectionPoint` and a `showAfterFragment` lambda. None of these can go in a Bundle, and the lambda in particular captures the fragment that opened the dialog.

The two cases call for different fixes. The legend is only an enum, so it fits easily in the arguments. I'll keep the enum's name under a key and read it back lazily with `ReportLegendFragmentEnum.valueOf` on `requireArguments()`. A rebuilt sheet then shows the same legend, and `newInstance` stays the only way callers create the sheet.

The breath-stop dialog's stops could in principle be made parcelable, but the callback cannot. I don't want to reach back into the parent fragment to rewire it. The simplest honest behaviour is to drop the dialog after a recreation. I'll give it a no-argument secondary constructor that passes empty stops, a zero point and a no-op callback, which is only for the fragment manager to use. In `onCreate`, if `savedInstanceState` is non-null, I'll set `showsDialog = false` and `dismiss()`. Clearing `showsDialog` first matters, because otherwise the base class would try to build a dialog from empty data before the dismissal takes effect.

Most of the work is in the test file. The existing daily-report test opens the sleep chart inline. It closes the start notice, taps `card_sleep_duration`, closes the `ChartDemoFragment` demo, and waits for a shown `LineChart` with entries. Then it taps the chart at minute 75 by dispatching a down and an up event at the transformer's pixel for that value. The new dialog test needs both of those steps, so I'll pull them out into `unfoldedSleepChart` and `tapMinute` and have the existing test call them. Its assertions stay as they are.

For recreation I'll add a helper that calls `activity.recreate()`, settles, and then looks up the single resumed `MainActivity` through `ActivityLifecycleMonitorRegistry`. The old activity reference is stale after `recreate()`, so the tests have to query the new instance.

The dialog test seeds a night whose `breathRateStatusAry` marks only index 75. It taps that minute, waits until the dialog is showing, recreates, and then waits for a shown report on the new activity with no `BreathStopDialog` fragment. The legend test seeds a score of 80 and switches to the week tab. It waits for `sleep_effect_text_value` to read "80", closes the start notice, and taps `show_tips_text_view_effectiveness`. It then expects a `ReportLegendFragment` whose texts contain `label_title_1`, both before and after recreation. That pins down that the same legend survives, not just that some sheet reappears. One edge case needs care: both checks wait through `start.await` rather than asserting at once, since the fragments are restored asynchronously after `settle`.